Today the translation-settings tests reach list rows by laying the RecyclerView out by hand at a fixed size and clicking the view directly. That bypasses the real window layout and touch dispatch, so a row that is hidden, covered or off-screen still "works" in the test. The tests should interact with rows the way a user would, against the list as its window lays it out.

In TranslateSettingTest, the popup helper and `translation(chat)` both call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView, then take `findViewHolderForAdapterPosition(0)`. The popup row gets a direct `performClick()`. This forces a fake layout that ignores the window. A click lands even if something covers the row, and this probably hides real problems such as overlays the app shows over the screen. ChatTestBase is gaining a shared `row(list, position)` that idles the main looper, scrolls the row into view when it is unbound or partly off-screen, and asserts it is bound. `Touch.tap` sends a real touch. I'll use both here instead of keeping a private copy, just as FileTransferTest drops its own `row`.

For `translation`, I'll return null up front when `chatAdapter.getItemCount()` is 0, because `row` asserts the holder exists and would fail where null is the intended answer. Then I'll get the holder with `getChildViewHolder(row(...))`. The existing checks for holder type and visibility stay as they are. The tests should still show that the selected channel or language applies and that the translation text appears or disappears, now through real taps.